FragmentE has two problems. It reports its page analytics under the label "FragmentD", so its visits are counted as another screen's. It also calls EventBus register on every onCreateView, even though it unregisters only in onDestroy. Recreating the view while the fragment instance lives on can register it a second time and probably fail. Analytics should carry the right name, and the view should be able to be recreated safely.

Right now onCreateView calls EventBus.getDefault().register(this) with no check, and the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt, for example on the back stack, without onDestroy running. The second onCreateView then registers a subscriber that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this). Moving the register and unregister to onStart/onStop is the other option, but then LOGIN events that arrive while the fragment is stopped would be missed. The existing comment ties the unregister to onDestroy on purpose, so I'm leaving that lifecycle alone.

Separately, onResume and onPause pass "FragmentD" to MobclickAgent, which looks copied from the sibling fragment. I'm changing both calls to "FragmentE" together so start and end still pair up. A test should recreate the view twice without an exception, confirm LOGIN still reaches onEvent, and check the page label.